In the image-loaded listener, the constructor's isList argument is stored in a field called waitForLayout. A comment has to explain this. The layout listener then reads owner.waitForLayout to pick the container's params type. The name misleads readers about what the flag means. The field should carry the name of what it actually represents, with no change in behaviour.

ImageLoadedListener takes a boolean isList and stores it as waitForLayout, with a Javadoc note admitting the mismatch. The field is used in two places. In the archived branch, when it is false the listener registers a global layout listener on the stored view's tree. In CouponVisibilityLayoutListener, when it is true the container gets RelativeLayout.LayoutParams, and otherwise it gets FrameLayout.LayoutParams. That second use has nothing to do with waiting for layout. It depends on whether the card sits in a list, so the current name reads wrongly there.

I'll rename the field to isList, drop the explanatory comment, and update the reference in CouponVisibilityLayoutListener. I'm renaming instead of adding a second field, because one flag drives both decisions and duplicating it would let the two drift apart. This is a pure rename, so no new behaviour needs a test. Any existing test should still see the same params type chosen for list and non-list cards. I still need to search the project for other readers of waitForLayout.